The test class for the download engines has two normal-download tests (the SThreadDLer path) that each build a DLEntity field by field, send the add request and fetch the entity back by hand. That duplicates what the speed-download tests already get from a shared helper, which only knows how to add speed downloads. One of the two normal tests also skips checks the helper makes, such as that the returned entity has the requested ident. The wanted outcome is a single add helper for both kinds of download, so every test goes through the same checked setup.

Right now the private helper `add(ident, name, path, originUrl...)` builds a DLEntity with type 101, category 2001 and format 1001. It fills in name, ident and the server URL for the path, hard-codes threadType to 1, and sets originUrl when one is passed. It then sends "add_download" and takes the first entity from `DLManager.Share().getList("media")`. Before returning, it asserts that the ident matches and that the downloader is an MThreadDLer. The two normal-download tests, `normalDownloadOfUnknownLengthSendsTheOneHeaderItsPageGave` and `normalDownloadResumedFromAServerThatIgnoresRangeIsByteIdentical`, repeat all of that inline with threadType 2. Only the second one checks for SThreadDLer, and neither checks the ident.

The only real difference between the two kinds of setup is the thread type and which downloader class comes back. So the cleanest fix is to make threadType the first parameter of the helper and have it set `e.threadType` from that value. The class assertion then chooses MThreadDLer for 1 and SThreadDLer otherwise. I could add a second helper, something like addNormal, but that would copy the body again and let the two drift apart. A boolean flag would read badly at the call sites. Passing the same int the entity uses keeps the mapping obvious, and the javadoc can say that 1 means speed and 2 means normal.

The class check is the one point that needs care. Writing `(threadType == 1 ? MThreadDLer.class : SThreadDLer.class).isInstance(added.downloader)` keeps it to a single assertion. Any value other than 1 expects SThreadDLer, which is fine because the tests only pass 1 or 2. The ident assertion now covers the normal tests too, which the inline versions lacked. It also protects against `get(0)` picking up a stale entity if the list ever holds more than one.

For the call sites, the four existing speed calls in the first two tests (a1, a2, a3 and a4) become `add(1, ...)`. The unknown-length test becomes `add(2, "b2", "song", "/pass/clip.mp4", "X-Pass[=+v+=]1")`, which keeps the originUrl header it had set inline. The ignore-range test becomes `add(2, "b1", "whole", "/clip.mp4")` with no header, and its explicit `instanceof SThreadDLer` check goes away because the helper now does that check. I have to keep the variable named `added`, since the rest of each test, including the await, the file checks and the stop and start requests, refers to it.

The field values the inline code set match the helper exactly: type, category and format, name, ident, URL, and originUrl only in b2. So the requests the server sees should be the same as before, and the tests' behaviour should not change apart from the stricter assertions. The unknownLength and ignoreRange flags are still set before `add` is called, so the server is configured before the request goes out, just as it was.

The tests themselves are the check here, since no production code changes. What they need to pin down is unchanged. Both normal downloads must finish byte-identical to the body. The b2 download must still work against the header-gated path with an unknown length. The b1 download must still resume correctly from a server that ignores Range. On top of that, every test now confirms it got the intended downloader class and the ident it asked for.